SharedState cannot be used from code in the fenronor.positioning.internal package. Its wakeMillis and pendingReset fields are package-private, and the helpers it relies on now live in that other package. Both fields need to be readable and writable across packages so the project compiles again.

SharedState already uses several classes that now sit in fenronor.positioning.internal: AlarmScheduler2, AppLogger, Constants, LocationProviderManager and MobilityServiceLauncher. It has no import lines for any of them. Other files in fenronor.pd.internal are being updated the same way, so this looks like a project-wide move of helpers into that package. The fix on the import side is to add the five imports.

The other half is that wakeMillis and pendingReset have default (package) access. Code in a different package cannot touch them, and probably something in fenronor.positioning.internal reads or writes them. The simplest fit is to make them public, which matches startMillis and lastProbeMillis next to them. Accessors would be a larger change and would not match how this class exposes its state. I leave lastRequestMillis private. Nothing about how the fields behave changes, so the main check is that the project compiles. I still need to look at which callers actually reach these fields.